PhotoBlock and the other Wire message classes refer to an UnknownFields type, imported from packages named bytes or v. The Wire runtime's AndroidMessage expects unknown fields as okio ByteString. The messages should build against the real Wire API, so they compile and carry unknown fields as the library expects.

At present PhotoBlock imports UnknownFields from a package called bytes. Its short constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Where that bytes package comes from is unclear. Wire's AndroidMessage constructor takes a ProtoAdapter and an okio ByteString, so this type is probably what keeps the class from lining up with the library. The fix is to import okio.ByteString, pass ByteString.EMPTY as the default, and declare the parameter as ByteString. The rest of the constructor stays as it is, including the immutable copy of photos.

The same pattern shows up in many messages, such as BaseProfileInfo, BatchGetVipInfoReq and RemoveMemReq. Some import from bytes and some from v. All of them need the same change. The adapters, Builders and newBuilder code in these classes may also name UnknownFields, and those still need a check. A compile of the whole module, plus a round-trip encode and decode of PhotoBlock that keeps an unknown tag, should confirm the change.